The record layout in the audio input bottom sheet is driven by ConstraintSet calls with unclear short names such as k(...).e.x, e(...) and b(...). Nobody can tell what they do, which makes the mic icon's expand/collapse positioning hard to maintain or check. It should read as plain ConstraintSet operations with unchanged behaviour.

Right now the ConstraintSet blocks in AudioInputBottomSheetChatSDKFragment call members with unclear names. The expand/collapse block clones recordLayout, writes k(R.id.recordLayout_mic_icon).e.x as 0f when expanded or 0.5f otherwise, calls e(R.id.recordLayout_mic_icon, ConstraintSet.END) when expanded, and ends with b(recordLayout). A second block near the START connect also ends with b(recordLayout). From the surrounding comment, which says only the mic's bias and end edge change, these are getConstraint(...).layout.horizontalBias, clear(id, END) and applyTo(layout). I am switching to those named ConstraintSet APIs rather than wrapping the short names in helpers, so the code reads as the library's own calls.

The values stay as they are: bias 0f or 0.5f, END cleared only when expanded, and the width still set separately on recordLayout. Nearby code, such as MediaShowcaseActivity's fragment transaction, is getting the same kind of cleanup. A test should check that toggling expansion moves the mic icon's bias between 0 and 0.5 and clears and restores its end constraint as before.